The initialization log message hardcodes "2.0.0" as the SDK version, so it drifts out of date whenever the SDK version changes. It should report the SDK's actual version. While there, replace bare magic numbers such as the raw HTTP 200 check with named constants for readability.

Right now SdkCore logs "Initializing EltetorMobileAds 2.0.0 ..." as a literal string. Nothing ties that number to the version the SDK actually exposes, so after any release bump the log is wrong, and misleading logs hurt when diagnosing integrations. I'll interpolate EltetorMobileAds.version so there is a single source of truth. I still need to confirm that this property exists and returns the intended string, and that reading it during init has no side effects. Hardcoding a newer number would just recreate the same drift.

The init result check compares code against a bare 200. I'll use HttpURLConnection.HTTP_OK, which has the same value, so behaviour stays identical: only HTTP 200 with canContinue true sets sdkReady. The same cleanup applies to the fullscreen activity, where Color.BLACK replaces a raw ARGB int. A test should pin that the init log contains EltetorMobileAds.version, and that a 200 response with canContinue true still reports ready while other codes still report FAILED.